When an Andover console session is running, the controller's replies never reach the console. The unsolicited receive handler has the console job registered, but it drops whatever arrives. Operators need each received fragment shown in the console so they can follow the controller's output live.

The unsolicited receive handler keeps a job set through setJob. Today its receive path only does real work for the restore-controller job. Any other message falls through and is ignored. The console job registers itself with this handler and sets the driver state to 7, but nothing it hears is passed back to it. So the console looks silent even while the controller is talking.

I'll add a check at the end of the receive path. If the registered job is a BAndoverConsoleJob, I wrap msg.getMessage() in a BString and hand it to the job's fireResponseFragment. It has to run for every fragment, not only complete replies, so the operator sees output as it streams in. I'm routing this through the job rather than the network because the console owns the line for the whole session. In the console job, registration moves inside the try, after the null-network check, so a job submitted the wrong way fails before it registers itself. Probably the cleanup path still unregisters in every case, which needs a look. A test should show fragments reach the console job and that the restore path works as before.